The PSTwoActivity soil-test test fills the 13 result rows by reaching for each row's view holder directly. Rows that are not laid out on the 360x640 screen have no holder, so the test can break. After submission it only checks that the screen is finishing. The test should fill every row reliably, and it should confirm that the finished activity's result reaches the running week's list.

Right now the loop calls findViewHolderForAdapterPosition(i) on the soilTestResultList RecyclerView for all 13 positions. It then casts the fieldEt view and sets text. On a w360dp-h640dp screen, only the rows the layout manager has laid out have holders. A later position can return null, and the test then fails with a null pointer instead of a real assertion. For each row I will scrollToPosition(row) and wait with Device.await until the holder is not null, within 5_000 ms, before setting the text. VillageDetailsTest's crop helper is getting the same scroll-then-await treatment, so the two stay alike.

Ending with `isFinishing` proves the screen closed. It does not prove the week's list learned about it. PSActivityOneTest now keeps the week fragment and offers backToTheWeek. That helper asserts finishing, delivers the result to the week activity, and waits until the activity is gone from the running list or the list is hidden. I will call it here, as the other submit tests do. The final check that the status is COMPLETED stays.